The WanDouJia ad wrapper keeps a flag called isLoaded, but it only becomes true in onAdPresent, after an ad has actually been shown. It never means "loaded". Rename it so it says what it tracks, keep getLoadStates behaving exactly as today, and match the WanDouJia wall wrapper.

In UtilAdWanDouJia, both AdListener callbacks set the private boolean isLoaded to true only inside onAdPresent. It starts as false and getLoadStates simply returns it. So the flag really records that an ad has been presented. Anyone who reads the name, or getLoadStates, would expect it to turn true when preloading finishes. The sibling wall class has the same pattern and a comment saying the flag turns true after presentation and is never reset.

I'm renaming the field to isPresented in both onAdPresent handlers, the declaration and getLoadStates. The wall class gets the same rename, including its comment. I'm not moving the assignment into a load callback or adding a reset, because either would change what callers of getLoadStates see. The point here is only to make the name honest.

The public method name getLoadStates stays, since callers probably rely on it through AdSuper. Whether those callers really mean "presented" still needs a look. Any test should confirm that getLoadStates is false before onAdPresent fires and true after, with no change from the current behaviour.